The mask holder still stores its mask paths and opacities as Animation2 lists over PathShapeData. The rest of the code is moving to Lottie's keyframe animation and shape types, so these fields and their getters should expose Lottie's BaseKeyframeAnimation and ShapeData types. That way callers can pass masks straight to Lottie-based drawing code without converting between types.

Right now MaskAnimations keeps three lists: the Mask objects, plus maskPaths as Animation2<PathShapeData, Path> and maskOpacities as Animation2<Integer, Integer>, with getters returning those same types. AnimatableValue is switching its callback field and setter to BaseKeyframeAnimation and its frame info to LottieFrameInfo. Keeping Animation2 here would leave two animation families side by side. I will retype the fields and getters to BaseKeyframeAnimation<ShapeData, Path> and BaseKeyframeAnimation<Integer, Integer> and import the Lottie classes. I prefer this over an adapter, because an adapter would keep the old types in circulation.

The constructor body that fills these lists probably creates the animations from each Mask. It has to produce Lottie keyframe animations too, so it needs a look. Callers of getMaskPaths and getMaskOpacities also need checking, since they will now see ShapeData and BaseKeyframeAnimation. A test should build the holder from a few masks and confirm there is one path and one opacity animation per mask, and that a path's value is a Path.